Each gateway retry helper speaks a different dialect of the network layer. This emoji config call reads `RetryConfig` through `maxRetries()`, `useCodeMessage()` and `shouldRetry()`, and converts errors with `NetworkErrors.fromThrowable` and `NetworkErrors.retryDelay`. Sibling helpers use `shouldResolveMessage()`, property-style fields, `toResponse`, `toApiResponse` or a separate `NetworkErrorUtils`.

All helpers should accept the same shared fetch-policy and error-listener types and use one common way to convert throwables and compute backoff. Retry counting, message choice, waits and cancellation handling must stay exactly as they are.

Today `emojiConfigGatewayCall` computes its attempt count as the retry count clamped at zero plus one. It loops over the gateway call and returns on the first success. On failure it builds an `ApiError` from either `codeToMsg()` or the raw message, depending on `useCodeMessage()`, and keeps the raw text as `originalMessage`. On a thrown error it rethrows `CancellationException`, reports the failure, and converts the throwable through `NetworkErrors.fromThrowable`. After incrementing the counter it waits `NetworkErrors.retryDelay(attempt)` milliseconds, but only when another attempt remains and `shouldRetry()` is true.

The logic is fine. The problem is that the same concepts have several names across helpers. Each helper looks up a different accessor or converter for the same idea, as the `shouldResolveMessage` and `useCodeMessage` split shows.

I am moving every helper onto one `FetchPolicy` type. Its fields are `retryCount`, `useLocalErrorMessage` and `useBackoff`, alongside an `ApiErrorListener` for the handler parameter and top-level `fromThrowable` and `retryDelayMillis` functions in the network package. I could instead keep `RetryConfig` and add aliases so old names still work. That would leave two vocabularies alive, and the divergence is exactly what I want gone.

Because the names change in one sweep, every call site across all helpers has to change with it, including ones not yet looked at. Whatever builds these configs and handlers needs the same update. Some comments still say "maxRetries", so I should reword them to match.

The mapping is only safe if the new functions behave like the old ones. I still need to check that `retryDelayMillis(n)` returns the same values as the old `retryDelay(n)`, and that `fromThrowable` matches what `NetworkErrors.fromThrowable` produced.

The edge cases I want to preserve are these:
- A negative retry count still yields a single attempt.
- No wait follows the final attempt.
- The first wait is indexed by 1, since the counter is already incremented.
- With `useBackoff` off, retries run back to back.
- Cancellation escapes the loop rather than counting as a failure.

A test should pin these down with a fake repository:
- A retry count of 2 makes exactly three calls.
- A negative count makes one call.
- The delays requested are for indices 1 and 2 and none after the last attempt.
- No delay occurs when backoff is disabled.
- `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the server text.
- A thrown `CancellationException` propagates instead of being converted.